Tapping a MiPush notification while the app is already running does not open the page the notification is about. That handling only happens at a cold start, through the launcher. A user who taps, for example, a "resume viewed" notification with the app open should land on that screen, shown on top of whatever they are viewing.

Right now MiPushMessageReceiver only handles pass-through messages. Its class comment says tapped notifications reach the launcher, where OpenImagePresenter.parseNotifyIntent deals with them. That works at a cold start. When an activity is already in front, though, the tap probably just brings the app forward, and the pushtype in the content is never acted on. So I want to override onNotificationMessageClicked. When AppActivities.getCurrentActivity() is non-null, I hand the message to GetXiaoMiPushMessage.GetMiPushMessage(message, false), which already parses the "key=value;..." content and opens the matching page from the current activity. Otherwise I call super so the cold-start launcher path stays as it is. Reusing the existing parser avoids teaching the launcher a second route and keeps one place that maps pushtype to screens. The false flag probably means "not a pass-through dialog", and that needs a check. I also update the class comment.

The test logs in, agrees to privacy, opens home, and builds a MiPushMessage with a unique id. It has notified set to true and content "title=t;pushtype=resumeview;badge=1". The test sends the RECEIVE_MESSAGE broadcast and asserts that a non-finishing ResumeViewedActivity follows.